On the open-source licences screen, tapping a licence's link does nothing; only the back action is handled. Users should be able to open a licence's URL from the list, shown within the app's own navigation, so they can read the full licence text.

The licence list's event sink, ListEventSink, checks only for NavigateUp and calls presenter.navigator.b(null) to go back. Every other event falls through and returns Xd1.a, so an OpenLicenseUrl event raised when a user taps a licence link is silently dropped. That is the whole cause: the UI probably emits the event already, but nothing reacts to it. I'll add a second check: when the event is an OpenLicenseUrl, the sink pushes a UrlScreen built from its url onto the navigator with goTo. Going through the navigator, not launching a browser from the UI layer, keeps navigation in the presenter, where NavigateUp already lives. It also means back from the URL screen returns to the list.

The checks are independent ifs, and an event can't be both NavigateUp and OpenLicenseUrl, so ordering doesn't matter. The method still returns Xd1.a either way. Apart from the UrlScreen import, nothing else in this file needs to change. Whether UrlScreen is registered with a UI factory still needs a look. A test should send OpenLicenseUrl with a known url and assert the navigator received UrlScreen with that url. It should also check that NavigateUp still only pops.